Callers of the channel and settings store use inconsistent method names for the same operations. For example, fetching a group's channels filtered by a search string goes by several names. The call sites should use one consistent set of names so the code reads and maintains uniformly.

In ChannelCallback, when a named group is selected in the catch-up view, the code takes the group's channel list via settings.getGroupChannels. It then asks CategoryPreferences to narrow that list with an empty search string, calling it filterChannels. Other call sites do the same lookup under different names: queryChannels, filterByName and searchGroup. Settings accessors also vary, for example lockedChannels against getLockedChannels and categoryNames against getGroupNames. The store is being settled on one API, with getChannelsFromList(query, ids) as the single name for "channels from this id list matching this text". Each caller has to move to it, so this file changes to match.

The arguments stay as they were: an empty query and the same channelList. Only the method name changes, and the result still goes to catchUpFragment.channels and the adapter. The other callers, such as ActionDispatcher, SearchTextWatcher and ChannelSearchFragment, move in step. Any remaining old names in the unshown files still need a sweep. A test should confirm that selecting a group, with and without a search query, still gives the same channel set.